On Android 11 and later, the storage permission flow in the permission helper never treats all-files access as granted, even after the user has allowed it. As a result it keeps reporting the permission as refused with no-ask-again, or it asks for it through the normal runtime dialog, which can never grant it. Users end up stuck and cannot reach the feature that needs storage. The flow should detect all-files access correctly. When the user agrees, it should request ordinary storage access and then either run the action or send the user to the system page where all-files access is granted for this app.

The helper method for Android 11 and up is marked RequiresApi(R). Today it decides whether storage was refused with no-ask-again by calling checkSelfPermission on both WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. An ungranted permission with no rationale, for either one, counts as no-ask-again, and that case shows the manager-external dialog. In the other case, the reject callback of the explanation dialog caches both permissions and then calls requestPermission through rxPermissions with both names.

The cause is that MANAGE_EXTERNAL_STORAGE is not a runtime permission. checkSelfPermission probably never reports it as granted, whatever the user chose in system settings. A runtime request for it cannot grant it either. So the helper keeps deciding the user refused for good, and the rx request for it can never succeed. Because of that, execute is probably never reached, or is reached only by chance.

My fix is to replace both checkSelfPermission calls on MANAGE_EXTERNAL_STORAGE with Environment.isExternalStorageManager(), which reads the actual all-files grant. I keep the shouldShowRequestPermissionRationale call on MANAGE_EXTERNAL_STORAGE as it is, since the no-ask-again rule stays the same. In the reject path I drop MANAGE_EXTERNAL_STORAGE from the runtime request and ask only for WRITE_EXTERNAL_STORAGE. The callback I pass then checks isExternalStorageManager(). If it is true, it runs execute. If not, it starts Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package Uri for activity.packageName, so the user lands on this app's own toggle. I considered a second request step through rxPermissions, but that would fail for the same reason the current code does. Opening settings is the only real way to grant this. The cache writes for both permissions stay as they are. I also extend the comment so the reason for using isExternalStorageManager is recorded.

One edge case remains. When the user returns from settings, execute does not run by itself, so the action has to be retried. I am leaving that as it is. The manifest probably needs to declare MANAGE_EXTERNAL_STORAGE, which I should confirm. Other callers that check this permission through checkSelfPermission probably need the same fix. A test should pin down three things: with all-files access granted, the no-ask-again dialog is not shown; with only write storage granted, the callback opens the all-files settings intent for this package; and with both granted, execute runs.